When the angel cow blocks a lethal hit, it restores its health and gains Resistance, but the burst of 20 particles that should mark this moment never shows up for players. The particles should appear for everyone nearby, so the save is visible.

Right now the particle loop runs only when the level is not client-side, that is, on the server. Inside it, it calls `m_7106_` on the level, which is the plain add-particle method. On the server that call probably does nothing visible, since nothing renders there. So the guard and the call cancel each other out, and no client ever sees the 20 particles. I'll switch the guard to an `instanceof ServerLevel` pattern match. Then I can call the server-side `m_8767_` send-particles method, which probably broadcasts the particles to nearby clients. Flipping the guard to the client side instead would only show the particles where the client happens to run this code, and the health and effect logic belongs on the server anyway.

The argument shape changes. The old call took a velocity (0, 0.2, 0). The new one takes a count of 0, then three values (0, 0.2, 0), then a speed of 1.0. I expect a count of 0 makes the three values act as a direction scaled by the speed, which keeps the upward drift of 0.2. That needs a quick check. The random offsets around the cow's position stay the same, and so do the health restore, the Resistance effect and the return value. A test should hit the cow on a dedicated server and confirm that clients receive the particles.